The About screen saves a launch-count preference through a hand-written EditorUtils helper. Along with similar in-house wrappers elsewhere in the app, this duplicates what support libraries already provide. The preference should be saved through the standard compatibility API, with no change in behaviour.

In About, when the user heads to the market listing, the code puts launch_count to -95L and commits it through EditorUtils.apply(editor). That runs before startActivity. The comment says the write happens before the store opens, so the value is kept even if opening the store fails. The helper probably exists only to pick apply() or commit() based on API level. SharedPreferencesCompat.EditorCompat from the v4 support library does the same job. So I'll call SharedPreferencesCompat.EditorCompat.getInstance().apply(editor) and add the import. The write still happens before the intent fires, so the ordering the comment relies on does not change.

The same cleanup is happening elsewhere, such as ViewTranslator being replaced by nineoldandroids' ViewHelper in EventListNew. I still need to search for other EditorUtils callers before removing the class, and confirm the support-v4 dependency is on the build path. A test should check that launch_count reads back as -95 after the market button is tapped, even when no market app handles the intent.